The thread manager gives out two cached pools under the names getSinglePoolThread and getSinglePoolThread2. These names are misleading. The pools are not single-threaded, and the "2" says nothing about what the second pool is for. Callers in the SDK cannot tell which pool to use. The accessors and fields should be named after their roles, one for the looping work such as the heartbeat and one for the identity work, with no change in behaviour.

Today ThreadManager keeps two ExecutorService fields, mSinglePool and mSinglePool2. Each accessor is synchronized and lazily creates its pool with Executors.newCachedThreadPool(). It creates a new pool whenever the field is null or the pool has been shut down. "Single" is wrong because a cached pool can grow. The sendHeartbeat path in BXiPuSDK takes the first pool, which suggests it is the looping or periodic pool. I plan to name the second pool for identity work, though I still need to check its callers to confirm that this is its purpose. In ThreadManager I will only rename fields and accessors. The lazy creation, the synchronization and the pool type stay exactly as they are, so this is a pure rename and not a good moment to change threading.

Every caller has to be updated. sendHeartbeat moves to getLoopThreadPool, and the users of the second pool move to getIdentityThreadPool. I will grep the whole project so that no call to the old names is left behind. At the same time I am clearing up other unclear names in BXiPuSDK: nextInit1/nextInit2 become checkPermissionsAndInit/finishInit, and entity2 becomes requestEntity. A test should check that each accessor returns the same instance until the pool is shut down, and a new one after that.